The request layer is typed against HTTP-client classes with unclear short names, so nobody can tell what the request parameters or response handlers are. Callers of RequestManager and the API classes should work against the async HTTP library's readable types (RequestParams, ResponseHandlerInterface), so the networking code can be read, maintained and extended without guessing.

Both request entry points in RequestManager take a parameter typed `ap`. The encrypted path casts `EncryptedResponseHandler` to `ar` before handing it to `HttpHelper.postWithHandler`. These names say nothing. `HttpHelper` is moving to `AsyncHttpClient`, `RequestParams` and the typed handlers, so RequestManager has to follow or it will no longer match those signatures. I'll swap the two imports for `RequestParams` and `ResponseHandlerInterface`. Then I'll retype the `params` argument of both `sendRequest` overloads and change the cast to `ResponseHandlerInterface`. The network check, the debug logging and the error message stay as they are.

Callers in the api package, such as OrderApi, pass `null` for params today, and that still compiles with the new type. Any caller that builds parameters objects needs its import changed too. I still need to check that `postWithHandler` in HttpHelper is declared with a `ResponseHandlerInterface` parameter. I also need to confirm that `EncryptedResponseHandler` really implements it, so the cast can't fail at runtime. `ApiResponseHandler` is passed to `postJson`, which now expects a `JsonHttpResponseHandler`, so it probably needs to extend that. A test should send a request through both overloads and check that the callback receives the parsed result, and that it gets the error message when there is no network.